This slot range calculator does not compile. Its constructor assigns its fields before calling the superclass constructor, which Java does not allow. It also sits under a coroutine-holder base, although it is a plain zero-argument thunk like the other slot lambdas. Several names it uses are opaque (single-letter item fields, a one-letter range constant, a one-letter thrower), which makes the two computations hard to check. I want the class to build, to follow the same pattern as its sibling thunks, and to read clearly. Its results must not change: the gap below the last item, and the index span with step 1 or null.

Today SlotRangeCalculator holds a node and a kind byte and branches on kind. One branch takes the viewport size from the low 32 bits of the layout info. It also takes the last measured item's end offset from the low 32 bits of that item's packed field. If both are positive, it yields their difference as an Integer. Another branch collects indices from items whose key is a String. If any indices are found, it walks the list twice, once for the minimum and once for the maximum, and builds a range from min to max with step 1. The comment gives the example 4, 2 and 7 producing a range from 2 to 7, and no indices producing null.

The immediate problem is the constructor. It calls super(0) after assigning kind and node, and a superclass constructor call has to be the first statement. The sibling thunks, such as VolumeLambda, DependencyAdapter and PreloadAdapter, all extend LambdaBase, call super(0) first and implement Thunk. I think the CoroutineHolder base is simply the wrong parent for a no-argument invoke. So I will switch to LambdaBase and move super(0) to the top, with no changes to field handling.

While I am in the file, I will move to the readable names the rest of the code uses. The item's packed offset becomes packedOffset and its key becomes key. The range type becomes IntSpan, with EMPTY as the starting value. The empty-iterator guard calls ErrorThrowers.throwNoSuchElement(). Because of the isEmpty check, those guards cannot fire in practice, so renaming them changes no behaviour. The comment's example should name IntSpan so it matches the code. I still need to confirm that the MeasuredItem, IntSpan and ErrorThrowers renames land consistently in their own files. Any other callers of the old names have to move too.

A test should pin down the following. The gap branch returns the viewport size minus the last item's end when both are positive. The span branch turns 4, 2 and 7 into IntSpan(2, 7, 1) and turns no matching items into null. Constructing the thunk stores kind and node unchanged.